The lock screen's notification list has several bugs. Ordinary notifications can't be swiped away, yet the ongoing music-player rows, which should stay put, can. Stale notifications still show after unlocking because the filter that runs on unlock doesn't seem to drop them. A swipe that ends without unlocking, or a new gesture that starts away from the app icons, can still launch whatever app was picked before. Swiping inside the list also fights with the surrounding pager. The list should behave the way it looks like it should.

Right now isSwipeBlocked in the dismiss callback returns true when the item is null or has no remoteViews. That blocks exactly the wrong rows. The rows that carry remote views are the music players' ongoing notifications, and those are the ones that must not be dismissed. I'm flipping the check so that null items and rows with remoteViews are blocked and everything else can be swiped. I'm updating the comment so it names the music-player case and the next reader doesn't flip it back.

Both unlock paths run a StaleNotificationFilter: the full-progress branch in the progress handling and releaseLock. Both pass it to forEachNotification. That probably only visits entries and never removes them, which would explain the stale rows that survive an unlock. I'm switching both calls to a cache method that actually removes what the filter rejects. I still need to check that this method exists on NotificationCache and that it treats the filter's verdict the way I expect.

The selection state leaks between gestures. When onSwipeIdle fires, the swipe did not unlock, so I call notificationObserver.select(-1) to clear the picked app before the reset animation is posted. I also set touchedId back to 0 once the touch-up handling finishes, after the switch that restores lockIcon's alpha. That way a later gesture that starts off the icons can't pick up an id from an earlier one.

For the pager conflict, the pager subclass probably looks the list up by view id to decide when to leave horizontal swipes to it. The other new code includes an InnerViewPager base meant for pagers that hold swipeable lists. So I give appList the enhanced_list id right after dismissCallback is assigned and before the adapter is set, and I need to make sure that id resource exists. I'm also fixing the attach comment, since that background task loads the quick-launch apps rather than the notifications.

Tests should cover these points. A remoteViews row must report swipe-blocked, and a plain row must not. After releaseLock, stale entries must be gone from the cache. After onSwipeIdle, the observer's selection must be -1. After an ACTION_UP, touchedId must be 0.